The preference and logging helpers in common utils are being consolidated under one consistent naming scheme. FavoriteModeViewModel still uses the old names for the preference data flow, the key default value, and logger lookup. It needs to use the unified names so the module compiles against the cleaned-up API.

FavoriteModeViewModel builds favoriteModes from a PreferenceValueFlow. That flow reads Preference.dataFlow with PreferenceKeys.favoriteEntries.key and its defaultValue. The setter wraps Preference.edit in runCatching and logs failures through Logging.logger("Preference"). The shared utilities now expose the stream as Preference.data, the fallback as default, and logger lookup as Logging.getLogger. Other callers, such as DevSettingsViewModel, SettingsCollector and the wallet-trial effect, are moving to these names too, so this file would stop compiling if I left it alone.

I am only renaming. I am not wrapping the old names in local aliases, because that would bring back the inconsistency the cleanup removes. The flow shape, the stateIn call, the disk dispatching and the log message stay as they are. The key is still favoriteEntries, which SettingsCollector now writes to as well, so reads and writes agree. A test should check that favoriteModes falls back to the default when nothing is stored and that it reflects values after an edit.